The cart and loyalty managers now expose their state under different member names, so this cart adapter still uses the old ones and no longer builds. It should read the same cart products and loyalty data as before, with no change in behaviour.

The adapter reads two pieces of shared state that are renamed. In its constructor it takes the cart product list from CartManager.oav2CartProducts. While binding the offers and loyalty section it calls LoyaltyViewModel.getLoyalty(). Both managers are being reshaped, probably toward Kotlin properties. The cart list is now reached as CartManager.OAV2CartProducts and loyalty as the LoyaltyViewModel.loyalty property, so these references break. The related call sites elsewhere, such as the cart product view holder and the checkout sheet, move to the new names alongside this one. I'm only renaming access here. A wrapper or alias on the managers would keep two names alive for the same state, so I won't add one.

The semantics must stay put. cartProducts should still point at the shared list, and upSellProducts is still refreshed only by updateUpSellProductMenu. The null check on loyalty still guards the points animation. The offers visibility logic is not touched. A test should confirm that the adapter holds the same list instance CartManager exposes, and that a null loyalty skips the points balance.